This lesson screen keeps the "service" preference backwards. While the screen is open it holds 0, and it only holds the lesson's id after the user has left. Anything that reads "service" to find the lesson currently on screen gets the wrong answer. I want the screen to store its own lesson id in "service" while it is in front, and to clear it to 0 when the user leaves. The analytics start-up call and the next/previous navigation in this screen should also use the project's readable helpers, the same way the other lesson fragments now do.

Right now `onResume` passes "service" and 0 to `TextHelper.updateIntPreference`, so "service" is set back to 0 whenever this screen is in front. `onPause` writes `lessonId` into "service", so the id only appears once the screen is going away. The comment on `onPause` describes exactly that. This is the reverse of what the key should mean, and `LessonTwoFragment72` has the same inversion.

The smallest fix is to swap the two callbacks' bodies. `onResume` will write `lessonId` and then call `super.onResume()`. `onPause` will do the reset with 0 and then call `super.onPause()`. The reset goes through `TextHelper.migratePreference` with the same arguments the old call used. I still need to check that it ends up writing 0 to "service" and not doing something subtler. The old comment becomes false after the swap, so it goes. The unused local `service` read stays as it is.

On ordering: when one lesson fragment replaces another, the outgoing one probably pauses before the incoming one resumes. The incoming id should then be the one left in "service", but that is worth checking against how the loader runs its transactions. The rest of this file moves to the shared names. The analytics start-up call, whose current target `a0` is unclear, becomes `AnalyticsTracker.init`. `loadLessonScreen` becomes `loadScreen` on `CompletedandPendingScreensLoader`. `LessonTwoFragment72`, `LessonTwoFragment8` and `LessonTwoFragment82` get the same treatment. The files not yet looked at may also call the old names and need the same update. A test should resume the fragment and assert that "service" equals `lessonId`. It should then pause it and assert that "service" is 0.